On the list page (page 201, reached from the self button on page 200), pressing Back does nothing when the key focus sits on the list, which happens after the user moves focus there with the keys or the trackball. The user is stuck on the list page. Back should always return to the page before (page 200), wherever the focus is, just as it does elsewhere in the page group. A regression test should keep this working.

Pages here live inside the main activity's page group, and going back is probably handled when the Back key reaches the main activity's key dispatch. The list block on page 201 holds a ListView. When that ListView has key focus, Back is probably swallowed on the way through the focused view hierarchy, or it never reaches the page group's back handling. So nothing happens, even though Back works when nothing in particular is focused. I still need to trace where the key is consumed before I pick the fix. The fix has to leave the list's own key handling alone, such as moving through rows, and only make sure Back falls through to the page group.

The test should copy the real path. It opens page 200, taps its SelfButtonView block, and idles until page 201 is shown and laid out. It then checks that requestFocus on the SelfListView4001's listView succeeds, so the case really covers focus on the list. Next it sends an ACTION_DOWN and ACTION_UP of KEYCODE_BACK through the main activity's dispatchKeyEvent, not by calling pageBack directly, because the routing is the suspected fault. It then asserts that page "200" is shown. Page 200 runs an animation on its own thread until the page pauses. The test class therefore needs an @After that calls AppHost.leave(), so this test and the existing ones in the class don't leave that thread running into later tests.